The files jobs run from MainActivity have almost no tests. Only template loading is checked, and that check passes as long as anything at all is on the tape. Saving a label, the saved and printed file lists, deleting files, sharing and importing archives, backup and restore, the side menu pages and the developer popup are all untested. Each should be driven the way a user drives it, including its limits and refusals. Then a regression in the 100-file cap, in import handling or in settings that persist across a restart shows up as a failing test.

Today `launch()` builds MainActivity with `setup().get()` and throws the controller away. That leaves no way to hand the running activity a new intent or to stop it and start it again. Several of the jobs I want to cover need exactly that. Importing a shared archive arrives as an ACTION_VIEW intent. The snap setting only proves it persists if a fresh start reads it back. So I keep the `ActivityController` in a field `c`, use it for `newIntent`, and use `pause().stop().destroy()` before relaunching.

Besides the saved-file count and the closed template fragment, the existing template test asserts only that the tape has shapes after "yes" keeps the label. That would also pass if the template never loaded and "AB" simply stayed. I tighten it: the template fragment is gone, the tape is non-empty, and no shape still carries the text "AB".

For the 100-file limit I don't want to click save a hundred times. So `addSaved(from, n)` writes SavedFile rows straight through Realm, each with an increasing `updatedDate`, a small PNG thumbnail and one matching SavedImageObject row. The ids are numeric strings. The print test alongside switches its history ids to numbers as well, so something probably orders or parses these ids numerically. The limit test saves one real label, adds 99 rows, and expects the next save to be refused with `max_saved` while the count stays at 100. The import test does the same arithmetic the other way: at 100, an archive holding one file is refused with a message starting with `loadingShareFileNG` for "1".

The file manager tests pin down ordering and which file opens. The list is newest first. Row 1 of the saved tab is the older "OLD" label, and row 0 of the printed tab is the newer "NEW" print. Answering "no" on the keep dialog opens the file without adding a saved row. Delete covers two cases. The first is a single checked row, which is file 3 under newest-first, and its image row must go too. The second is select-all, after which both tables and the adapter must be empty.

Share and import I test as a round trip. Select all and mail produces a chooser wrapping ACTION_SEND. Its stream URI uses the `.provider` authority and points to a non-empty archive under ROOT_SEND_PATH. Copying that archive into the cache and sending it back as a view intent should add one SavedFile named "imported" containing "AB". It should also show the `loadingShareFileOK` plus `go_file` message. The refusal cases are these:
- An archive with an extra entry named "../../evil.txt" must import nothing, leave no evil.txt beside the external files dir, and leave no "lorletia" folder in ROOT_RECEIVED_PATH.
- A .txt file gets `no_support_ext`.
- Backup and restore with nothing stored give the `no_data_backup` and `no_data` toasts.

With the dev preference set, backing up, wiping both tables and restoring should bring back one saved and one history row, both holding "AB".

The side menu test checks several things:
- The snap switch starts checked.
- The manual WebView loads `manual_url`, and the copyright WebView loads `lic`.
- The version text shows "(327)".
- Fifteen taps on the hidden view turn DEV on, and six more turn it off and clear the preference.

After a restart, ALLOW_SNAP is false and the switch is unchecked. The developer popup test saves an entry named "entry" through `save1`. It then checks that `export_template` writes a byte-for-byte copy of lorletia.realm into LORLETIA_TEMPLATE on external storage.

Whether the app code already behaves this way in every case still needs a look. Any of these tests that fails points at app code to fix, not at an assertion to loosen.